The chat image pager adapter names its support-library base class, fragment manager and fragment types with short, unclear names (bc, al, z) instead of the standard support-library types. It should use the standard types, as the other pager adapters are doing, so it reads clearly and builds against the support library.

Today ChatImageAdapter extends bc, its constructor takes an al and passes it to super, and getItem returns a z. The method is already named getItem, unlike sibling adapters that still use a(int) and b(). So here the job is mostly the type names, not the method names. The rest of the class probably needs a look for any other single-letter overrides, such as a count method, that must become getCount. Judging from the other adapters, bc corresponds to FragmentStatePagerAdapter and az to FragmentPagerAdapter. I keep the state variant here rather than switching to FragmentPagerAdapter, because the pager creates one fragment per message and that list can grow long.

The body stays as it is. Only type 1 messages from another user open as private. currentUserId is still read once from AccountManager in the constructor and never refreshed. Callers have to pass a real FragmentManager, which they probably already do once their own code moves to the standard types. A test should confirm that the class compiles with @Override on getItem, that it returns one ChatImageFragment per message, and that the private-versus-direct rule behaves exactly as before.